The request classes in this package, DataAllowanceRequest among them, still map the TSO_DATA body with the in-house JsonName annotation and send getToken2() as the TOKEN attribute. They should serialize through Gson's field naming and send the regular token, matching the rest of the request layer.

Today DataAllowanceRequest tags its requestBody field with @JsonName("TSO_DATA") from the serialization package. Its constructor builds the TOKEN attribute from AppSettings.getInstance().getToken2(), then adds the PROCESS attribute for CHECKDATAALLOWANCE. If the body goes through Gson, probably only SerializedName sets the wire key, so the field would not come out as TSO_DATA. I swap the import and annotation to com.google.gson.annotations.SerializedName with the same "TSO_DATA" value. I also switch the token to getToken(). The process field stays transient, so Gson still leaves it out. The PROCESS literal still has to match that field, as the comment warns.

The same edit is needed in every sibling request class, such as BoxCouponRequest and the Contextual and DorvovikId requests. I still need to check whether getToken2 and JsonName have any callers left. A test should serialize a DataAllowanceRequest and assert a top-level TSO_DATA key, a TOKEN attribute equal to getToken(), and no process field.